The Tally provider tests carry their own copy of the loop that turns a query result into a list of rows. The same loop already lives in the SQL engine tests. The two copies can drift apart. The result-reading logic should exist once and be shared, so that both test classes read results the same way.

Today `TallyProviderTest.rows` runs `SqlEngine.execute` with its own settings and the Tally factory. It then walks the returned `CachedRowSet` by hand. For each row it collects `getObject` for every column up to `getMetaData().getColumnCount()` into a list. `SqlEngineTest.rows` does exactly the same walk, but over a result built from empty `ConnectionSettings`. The only real difference between the two is how the result is produced, not how it is read.

So I'll split `SqlEngineTest.rows` into two overloads. The existing one, which takes the SQL string, keeps building its result and hands it to a new overload that takes a `CachedRowSet` and does the walk. The Tally test then calls that overload with its own execute result. This keeps its `settings()` intact. The `CachedRowSet` import in the Tally test becomes unused and goes away. Both classes are package-private and probably share a package, but that still needs a look. The tests' expectations stay the same, and the existing assertions should still pass unchanged.